When a download fails or is stopped, the download service simply shuts down, even if other downloads are still waiting in the queue. Users have to go back and start each remaining download by hand, while a successful finish already moves on to the next queued item. A failure or stop should behave the same way: the next waiting download starts, and the service stops only when nothing is left. This file also needs to keep compiling and behaving correctly against the reworked helper classes for requests, results, notifications, settings and saved-download preferences.

Today, when a download completes, the finishing code gathers the other pending tasks, sorts them, and calls DownloadQueue.startTask on the first one, passing a SpeedConfig value. The error and stop path works differently. It updates the notification through NotificationHelper and removes the id from DownloadQueue.activeIds. It then schedules a notification if there is an error message or a file path, and always builds a stop intent for DlqwertServiceQw. So a single failure stalls the whole queue. The fix is to run the same continuation on this path before reaching the stop intent.

I copy the finish path's approach here instead of adding another mechanism, such as having the service check the queue when it receives the stop intent. The queue state sits in DownloadQueue.tasks, and the ordering already exists in DownloadComparator(this, 1), so this path can decide on its own. I build a list from DownloadQueue.tasks. A task goes in only if it is not this.info, its sequence is not -1, and its filePath is null, which excludes tasks that are not queued and tasks that are already finished. I sort the list, start the first task with the SpeedConfig value, and return early so the service is not stopped. The stop intent is still sent when the list is empty.

There are a few edge cases. DownloadQueue.tasks can be null, so I guard against that. The current task has to be excluded by identity: a failed or stopped task still has a null filePath and would otherwise pick itself again. One thing I still need to check is whether a failed task keeps a sequence other than -1. If it does, two tasks that keep failing could hand the queue back and forth, since each one excludes only itself. Whatever code clears or resets sequence on failure needs a look. The error notification is still scheduled before the next task starts, so the user still sees the failure.

The rest of the work is keeping this file in line with the renamed collaborators. ByteRange and DownloadResult become ChunkRequest and PermissionRequest. The fields this file reads (completed, partPath, url) should stay the same, but I need to confirm that. Notification updates move to app.fileutil.FileUtils.updateNotification. The SpeedConfig value passed to startTask is now the field named second. The expected-size overhead now reads FilePathResolver.mp3Size, and the comment about overheadPercent should still describe what it does.

In removeSavedEntry, FileOpener.filePathKey now takes a long, so I parse the string key. The saved-id set is now read and written through getSetDownloadIds, matching FileOpener.record and loadTasks. Callers such as DownloadAdapter.deleteDownload pass String.valueOf of a long id, so the parse should not throw for them. Any other callers are worth a quick check.

Tests should cover the queue behaviour and the saved-entry cleanup. With two queued tasks, failing or stopping the first should call startTask for the second and must not send the stop intent. With no other pending task, or a null task map, the stop intent should go out as before. A finished task and a task with sequence -1 must never be picked. A test should also catch the ping-pong case between two failing tasks. Finally, removeSavedEntry should clear the dl_size_ entry for the id and drop the id from the saved set.